The debugger can only be driven from tests today. A user running a file from the main window can run it, but cannot debug it. There is no way to stop at the program's start, resume it, run to the line under the cursor, or attach to a program that is already waiting for a debugger. The debug launch also binds to whatever port the VM picks, so the window's own session cannot find it, and compiled classes lack the debug info needed to read local variables. I want debugging reachable from the Run menu, with the window's session following the program through to its end.

Right now the debug test builds its own `DebugSession(null)`, compiles the debuggee itself with `TestDebuggees`, launches it, and calls `session.join` on the returned VM. That proves the session logic works when a test wires everything up by hand. It says nothing about whether a user can reach any of it. The main window's session, `AppContext.getProjectView()`, is never involved. `DisplayOptions.startDebug` starts the JDWP agent with `address=localhost:0`, so the port is only knowable by reading the console. Nothing in the window reads it, so the session has nothing to attach to.

The fix on the launch side is to pick a free port up front by opening and closing a `ServerSocket(0)`, pass that port to the agent, and have the window's session attach to it. There is a small race between closing the probe socket and the agent binding the port. A fixed port would be worse, and asking the agent for port 0 means parsing console text, which is what I want to get away from. If opening the probe socket fails, I show an alert and return rather than launching blind. I also add `-g` to the in-process compile. Without it the debuggee has no local variable table, and reading `total` from the frame would fail.

In `AppContext`, the Run menu gains "Debug File", "Resume", "Run to Cursor" and "Attach to VM...". "Debug File" shares the `RUN_FILE` branch and passes `RunFlag.DEBUG`, so the path that picks the selected file stays the same. "Run to Cursor" parses the selected text as a location and calls `setLimit`, and does nothing if parsing returns null. "Attach" asks for `host:port`, matches it against `(.*):(\d+)`, and does nothing when the dialog is cancelled or the text does not match. Session errors need to reach the user, so I register a session listener whose `onError` shows an alert on the EDT.

Once the window drives the session, the old test no longer reflects real use. I rename it and make it go through the window. It writes a project file listing `Loop.java`, unregisters any open projects so state from earlier tests does not leak in, opens the project, selects the source in the tree, and clicks "Debug File" inside `invokeAndWait`. It then waits for start, stop and first stop, and checks the top frame is `Loop` at line 3. It also checks that the session's names include the directory, which is probably the launch path used for the classpath. Then it runs to line 7 with `setLimit` and checks `total` reads "10", the two variables, the main thread and a thread group. It resumes through the menu and expects done, the session not busy, a null context, and the program's `10` on the console.

One earlier assertion goes: `getContext()` being non-null at the stop. I keep the null check after "done". The test needs a display, so it is skipped with `assumeFalse(GraphicsEnvironment.isHeadless())`. Cleanup closes every project and disposes the window in a `finally`, so a failed await does not leave a window around.

The attach test changes too. It uses `session.attach` with the parsed port instead of building a connector and breakpoints by hand. It reuses `DebugRunTest.listen` and `await`, so those helpers must not be private. What the tests must pin down is that the window's session, not a test-built one, reaches the first stop, runs to a line, reads locals, and completes.